The YUV-to-bitmap conversion used for recorded camera frames is slightly off. Studio white (Y 235 with neutral chroma) comes out one step short of pure white, and every channel is biased downward, so frames look a touch dim. Colours should land on their expected 8-bit values, with white exactly white, so output matches what users expect.

The conversion in YuvToBitmap works in fixed point scaled by 1024. Luma is offset by 16, floored at 0 and multiplied by 1192. Each channel then adds the chroma terms and shifts right by 10 before clamping to 0..255. The shift truncates toward negative infinity, so every result is rounded down. For white, 219 × 1192 = 261048, which is just under 255 × 1024 = 261120, so red, green and blue all come out as 254 instead of 255. The same downward bias of up to one step affects every colour.

The fix is to round rather than truncate: add half of 1024, which is 512, to each channel before the shift. Changing the coefficients instead would only move the error somewhere else. Because shr is arithmetic, negative intermediates still round consistently, and the coerceIn clamp still catches them. Black and other clamped extremes don't change. The comment should say the arithmetic is rounded. A test should convert a small semi-planar frame and assert that the white block equals Color.WHITE exactly. It should also check that a pure red block is near (255, 0, 0) and that pixels sharing chroma convert identically.